The sign-up screen's onCreate casts every findViewById result to its widget type, even though the compiler already infers it. The casts are noise and draw lint "redundant cast" warnings. The setup should read cleanly while binding the same views and listeners.

Right now onCreate in SignUpActivity wraps each lookup in an explicit cast: (Button) for signUp, (EditText) for username, password and mail, (ProgressBar) for progressBar and (ImageView) for backButton. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. I'm dropping the casts and keeping the plain assignments. The same ids map to the same fields, and the listener wiring right after stays as it is.

The same cleanup is going into LoginActivity and FullImageActivity, including the conditional AdView lookup in LoginActivity. MainAdapter also loses casts on getPictures() results and the imports they needed. There is no behaviour to test here beyond a successful compile. A quick check that sign-up still opens and both buttons respond is enough. If a field's declared type ever disagreed with its layout view, the failure would still be a ClassCastException at the assignment, as it is now.